The chat and settings code is hard to follow because of misleading names. In the chat screen, the field holding the person we are sending to is called a "source" user ID, even though it is the message target. It even gets copied into the outgoing message's destination field right next to the real sender. On the meeting core, the methods that register the chat and settings callbacks have type-like names. The chat one also logs the settings message. Names and log text should say what the code actually does, with no change in chat or settings behaviour.

In ChatActivity the int field nSrcUserID is filled from the intent extra "msgObjUserID". It is the user we are chatting with, not the one sending. When it is 0 or equal to localUserID, the screen shows the "send to all" label and sending goes out through sendChatMessage(0,0,...), after which the field is reset to 0. Otherwise it shows the target's nickname and sends with that ID. onActivityResult overwrites it with the newly picked user. When the local copy goes into MainActivity.chatMsgList, the code writes c.nSrcUserID = localUserID and then c.nDstUserID = nSrcUserID. That line reads like a bug even though it is correct. The only problem is the name, so I rename the field to nDstUserID everywhere it is used and leave every condition and value as it is.

The same confusion is in MeetingCore. chatBaseEvent(ChatBaseEvent) and SeetingBaseEvent(SeetingBaseEvent) are setters that store chatEvent and settingEvent. Their names look like the interface types they take, so a call such as MeetingCore.GetInstance().chatBaseEvent(this) does not read as registration. The chat setter also logs "SeetingBaseEvent.....", probably left over from copying, which makes logs point at the wrong callback. I rename them to SetChatBaseEvent and SetSeetingBaseEvent, keeping the existing "Seeting" spelling so it matches the interface name. Each method now logs its own name. I considered keeping the old names as thin forwarding methods. This is app-internal code, though, and two names for one setter would keep the confusion alive. So I update the callers in ChatActivity.onCreate and SettingMediaSynthetic.onCreate instead. Any other callers of the old names still need a look across the project, because they will stop compiling.

While I am in SettingMediaSynthetic, its local boolean flag tracks whether any of frame rate, bitrate, audio codec or video size differs from the stored setting. It decides whether setAVMixSetting is called. Calling it isSave says that directly. Every place that sets it and the final check stay the same, so when it is saved does not change.

Edge cases are mostly about not breaking behaviour while renaming. The public-chat check must still treat both 0 and localUserID as "everyone". After a public send the target must still go back to 0, so the list entry for a public message gets destination 0. A private send must keep the target, so the next message goes to the same person. The getUserInfo lookup for the nickname must use the renamed field.

A test should pin down these points. Opening chat with msgObjUserID equal to 0 or to the local ID sends with destination 0, and the entry added to chatMsgList has nDstUserID 0 and nSrcUserID equal to the local user. Opening it with another user's ID sends to that ID and records it as the destination. Choosing a user through onActivityResult changes where the next message goes. On the settings side, the mix setting is saved only when at least one field differs. The registration setters should store the given event and log their own names.